The review list screen for DryLink users no longer fits the shared APIs it calls. The delete request to the app server uses argument names that the client's delete call probably no longer accepts. The review sheets' item properties now appear to expect string-keyed maps, and the screen still hands them loosely typed mutable maps. Please bring the screen in line, so that it builds again and the customer, designer and reply sheets still open with the clicked review. Deleting a review should keep working as it does today.

Today the activity keeps its reviews in a list of MutableMap<*, *>. Each "more" callback receives a Map<*, *>, casts it to MutableMap<*, *> and sets it as the item of a DryLinkUserBottomSheetDialogCrud or a DryLinkBottomSheetDialogReply. The delete call on HttpAppClient passes token, meta, api, data and lang by name. Alongside this work, the client's requestDelete probably now names its parameters metaCode, collectionName, documentJson and language. The two sheets probably type their item as Map<String, Any> and MutableMap<String, Any>. With named arguments, a rename alone is enough to break the build, so the call site has to follow it.

For the delete I keep the same values and change only the names: metaCode goes to both metaCode and collectionName, postParams goes to documentJson, and appOption.sysLocale!! goes to language. That leaves the request as it is. For the sheets, each cast has to match the type the sheet declares. The customer and designer crud sheet gets Map<String, Any>. The reply sheet still declares a mutable map, so it gets MutableMap<String, Any>. I could copy every item into a new string-keyed map, but the screen receives its items from the adapter already built. A cast keeps the sheet working on the same object the row shows. The list itself becomes Map<*, *> so it matches what the callbacks hand out and no longer promises mutability it does not need.

Generic arguments are erased, so these casts are unchecked. If an item has non-string keys, the error shows up later, inside the sheet, and not at the cast. The reply path still needs a mutable map at runtime, so a read-only map there could fail at the cast. A test should open each of the three sheets from a real review row, check that the item and activityName arrive intact, and check that a delete still sends the same token, collection, document and locale.